In the helper methods that encrypt the LevelIDs column of the UI fancy adapter table and the MAP column of the UI map table, the loop variables are named caseDesc and srNo. Those names seem left over from code that handled case descriptions, and they do not describe what the loops hold. Anyone reading or changing these methods is easily misled. The variables should carry names that match the fields they store, with no change in behaviour.

Both loops follow the same pattern. They take a value from each list item, pass it to simpleCrypto.encrypt with strEncoded, and build an UPDATE statement that writes the result back. In the first loop, caseDesc holds getLevelIDs() and srNo holds getLevel() cast to int. srNo then goes into the "where Level=" clause. That makes it look as if the row is matched on SrNo when it is actually matched on Level. In the second loop, caseDesc holds getMAP(), and the real SrNo comes straight from getSrNo() in the where clause. So "caseDesc" is wrong in both places, and "srNo" in the first loop is actively confusing next to the second method, which does use a serial number.

I'll rename them to levelIds and level in the first method and map in the second, following the getters they read from. I'm keeping the declarations outside the loop as they are, so only the names change. I'm not touching the query strings, the encrypt arguments, the int cast, or the comment about Base64 needing no escaping, because this is meant to be a behaviour-neutral cleanup. The new names don't shadow anything in these methods. I should still check that nothing else in either method refers to caseDesc or srNo. A test would confirm that after running each method, every row's LevelIDs or MAP equals the encrypted form of its original value, matched by Level or SrNo as before.